Two behaviours of the main screen have no test coverage, and both are easy to break without anyone noticing. First, if the mall reloads while the Shops tab is open, tapping a shop category on the old panel should not start a search or leave the list stuck in a refreshing state. Second, on the Home tab, once the user swipes the bottom sheet away, the menu button should bring it back to its collapsed position. Without these guarantees the user can end up staring at an endless spinner, or lose the menu sheet with no way to reopen it.

The main activity test class already drives the app through helpers like `open()`, `Host.await`, `Host.click` and `Host.follow`. It covers shop detail navigation, timeline paging and the menu grid. It does not cover what happens to a shop panel that outlives a mall reload, or the hidden bottom sheet on the Home tab. I want both pinned down as regression tests. They only touch the test file, so I am not claiming the app already behaves this way. If either test fails, the production code still needs a look.

For the shop case, I switch to the tab at `MallPagerAdapter.shopTabIndex` through `indicatorGroup`. I wait until `adapter.shopPage` exists and its `categoryItems` are loaded, then keep a reference to that panel. Next I call `reloadMall()` and click the category row in `selectorList` whose tag is a `CategoryItem` with id 1. Holding the old panel matters, because after the reload `adapter.shopPage` may point to a fresh page. The race I care about is the stale panel handling a tap. The assertion is that `swipeLayout.isRefreshing()` is false. I use that as the visible sign that no search started, rather than looking into network calls.

For the sheet case, I set `homePage.bottomSheet` to `STATE_HIDDEN` directly instead of faking a swipe. That is more reliable, and the behaviour settles asynchronously, so I await the hidden state first. Then I click the view with id `btn_open_menu` under `rootView`. I await `STATE_COLLAPSED` specifically, not just "not hidden", so that an expanded sheet would count as wrong. This needs an import for `BottomSheetBehavior`. The R class is referenced by its full name to avoid clashing with other imports.